On first start the app copies its bundled history database to a hard-coded path under /data/data/avs.com.qrscanner/databases. That breaks when the real database location differs, for example for another user or a different package. The copy should land wherever the system actually keeps the app's "history" database.

Right now Splash builds a File from the literal "/data/data/avs.com.qrscanner/databases/history" and checks whether it exists. ImportDatabase.copyDataBase separately opens a FileOutputStream on the same literal string. The two only agree because the string is duplicated, and neither matches the location the database helper uses if the data directory differs. I'll have the context resolve the path with getDatabasePath("history") and store the result in a static databaseFile1 on Splash, next to databaseInputStream1. ImportDatabase can then write to Splash.databaseFile1, so the existence check and the copy share one source of truth and the path is never spelled out twice.

Passing the File as a parameter would be cleaner. But copyDataBase already pulls its input from a Splash static, so mirroring that keeps the change small. databaseFile1 must be assigned before copyDataBase runs. Splash sets it right before the exists() check, and the copy happens later inside that branch. A test should confirm that on a fresh install the file at getDatabasePath("history") ends up with the asset's contents, and that a second start leaves an existing file alone.